The list adapters still cast every findViewById result to ImageView, TextView and similar types. The framework's generic findViewById already returns the field's type, so these casts are redundant and draw lint warnings. The holder setup should read cleanly, with no casts and no unused imports.

In CommentAdapter's getView, the holder's contentView, avatarView, nameView and timeView are filled by casting cellView.findViewById results to TextView or ImageView. Since findViewById became generic, inferring T from the assignment target, each cast only repeats the field's declared type. The holder's fields stay typed, so inference should give the same types the casts gave. I drop the casts and then the ImageView and TextView imports, which probably have no other use in this file. The compiler will flag any I still need.

The other adapters get the same treatment: HabitListAdapter, FriendListAdapter, NotiAdapter, LifeStyleListAdapter, MessageListAdapter and more. In some files a few imports must stay, such as LinearLayout in MessageListAdapter or CheckBox and Button where other code still uses them. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as it did before. Behaviour does not change, so a clean compile plus a quick render of each list is enough to check it.